The text-input validation helper used across the GUI panels is being moved from its current home into another class. DeviceNamePanel still calls it at the old location. It has to be updated so its prompt, accepted and rejected message checks keep working and the build still compiles.

Right now DeviceNamePanel.validateFields calls RuleDialogs.validateTextInput three times, each with the panel, one text field, 255 and 3. The prompt, accepted and rejected fields are each checked only when their checkbox is ticked. The helper is moving to FeatureFlags, and the other panels (SNMP host, RADIUS, local server group, WebVPN ACE editor) are being pointed at FeatureFlags.validateTextInput too. So this file needs the same repointing, or it stops compiling once the old class loses the method. I am not adding a forwarding shim on RuleDialogs. Every caller moves together, and a shim would just leave two names for one check.

Only the class qualifier changes. The casts to Object and java.awt.Component, the limits 255 and 3, the checkbox guards and the early return false all stay as they are. I still need to check whether this file imports RuleDialogs or sits in the same package, and fix the import if needed. A test should confirm that a ticked checkbox with invalid text still fails validation, and that an unticked one skips its check.